Ending a video call leaves the native WebRTC media objects alive. The camera capturer, the video and audio sources, the surface texture helper, the peer connection factory and the EGL context are never disposed. The audio device module handed to the factory is also kept with an extra reference. Repeated calls therefore leak native memory and threads, and they can keep the camera or microphone held after the activity closes. Both ways a call ends should free everything the call setup created.

Right now both teardown paths in this activity release the renderers and the frameProcessor, then dismiss the dialog and finish. Neither touches what startCall builds: videoCapturer, videoSource, audioSource, surfaceTextureHelper, peerConnectionFactory and eglBase. These hold native resources, and the garbage collector will not free them in any timely way. The audio module returned by createAudioDeviceModule2 is passed into the PeerConnectionFactory builder, and after that the local reference is simply dropped. The factory keeps its own reference, so our reference is probably leaked for good.

I'll put the disposal in one helper and call it from both teardown paths, right after the frameProcessor release. The two paths then can't drift apart. Order matters. The capturer goes first so frames stop flowing. The sources and the surface texture helper come next, then the factory. eglBase goes last, because the renderers, the decoder and encoder factories and the texture helper all share its context. Each field gets a null check and is nulled after disposal. That makes a second teardown, or a teardown before startCall ever ran, a no-op rather than a double dispose. For the audio module, the simplest fix is to release it right after the factory is created, since the factory holds its own reference. I'll leave a comment saying so. I should still check whether any other code reads these fields after teardown, and whether a PeerConnection or the media tracks need closing before the factory is disposed. If something still holds them, disposal order could crash.

A test should run both ending paths and check that the camera is free and no native threads remain afterward. It should also cover ending a call before it connects, and confirm that running teardown twice doesn't throw.